On the leaderboard screen, the header background image does not pick up the theme's primary colour. The tint with SCREEN mode is applied, but the image appears untinted. The header should reflect the current theme colour so it matches the rest of the themed UI.

In LeaderBoardActivity the code wraps the background drawable with DrawableCompat.wrap. It sets SCREEN tint mode and the primary tint on the wrapped result, drawable1. Then it hands the original drawable to iv_bg. The existing comment already admits the tint only shows if wrap happens to return the same object. When it returns a separate wrapper, the ImageView gets the untinted original. The fix is to pass drawable1, the object that actually carries the tint. I could instead tint the original directly, but that depends on platform tint support. Using the wrapper is what DrawableCompat is meant for, and it works whether wrap hands back the same object or a new one.

The same mistake likely appears elsewhere. IntegralActivity and XzWikiActivity follow this pattern and need the same correction. XzWikiActivity also resets the image on app bar state changes and should reuse the wrapped drawable there. To check the result, confirm that iv_bg's drawable is the tinted wrapper after initTheme.